The class that pairs an int tag with an untyped value and is registered with WsManager as a socket listener has a generic, uninformative name. Readers of the listener loops can't tell what it is for. It should be renamed so its purpose is obvious wherever it is used.

Today WsManager keeps a `listeners` list of TaggedValue objects. ResultPoster (case 3, delivering a ChatMessage) and StateNotifier walk a copy of that list, cast each item to TaggedValue and switch on `type` to decide whether `value` is a ChatActivity (0) or a ChatListFragment (1). The name TaggedValue describes only the shape, not the role. The class is a listener for WebSocket connection changes and incoming messages, and it implements StateListener. So I'm renaming it to SocketListener and documenting the type-to-value mapping in its comment. The fields, constructor and dispatch by `type` stay the same.

I'm doing a plain rename rather than splitting it into typed subclasses. That keeps the change mechanical and free of behavior change. Every reference has to follow: the imports and casts here and in StateNotifier, WsManager.addListener, and the fields in ChatActivity and ChatListFragment. Other files probably reference it too, so I'll search the whole project. The build compiling is the main check. Connection-state and message delivery should behave exactly as before.